When any workbench part closes, even an unrelated view, the trace event search result page wipes the search highlights from every open SystemProfilerEditor, although the search results still exist. Closing a part should leave the editors showing the current search results. The page should also stop reacting to part events once it is disposed.

The page registers an anonymous IPartListener on fSite.getPage(). Its partClosed calls updateEditor(null), and that fires for every closed part, not only the editor the results belong to. So closing any view or editor clears the results in all open SystemProfilerEditors while fSearchResult still holds valid data. Rather than trying to work out whether the closed part was a relevant editor, I'll have partClosed call updateEditor(fSearchResult). The remaining editors then get refreshed from the live result. When nothing has been searched yet, fSearchResult is probably null, which gives the old clearing behaviour, so that case holds up. I still need to check how updateEditor handles null.

The listener is never removed. Because it is anonymous there is nothing to pass to removePartListener, so it outlives the page and keeps touching editors. I'll keep it in a field, fPartListener, and remove it in dispose() next to the existing removeListener on fSearchResult, guarded against null in case the control was never created. Tests should pin two things. First, closing an unrelated part keeps the highlights. Second, once the page is disposed, closing a part no longer calls updateEditor.